The essential-permission check in BaseActivity compares the SDK level against a bare number 29. That is hard to read and easy to misjudge. The check should state the API-level boundary in a self-describing way, with exactly the same behaviour as now: storage permissions still count on API 29 and below.

Right now isCheckSelfEssentialPermissionGranted tests android.os.Build.VERSION.SDK_INT <= 29. When that holds, it requires CALL_PHONE, the read-phone permission from Permissions.getReadPhone(), READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The javadoc already explains that WRITE_EXTERNAL_STORAGE joins the set only on API 29 and below. The literal 29 makes a reader map numbers to release names in their head. It also invites an off-by-one mistake if someone later edits the bound. The named constant android.os.Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same inclusive bound and says which release is meant.

I am keeping the <= comparison and not rewriting it as < R. Using Q matches the "29 and below" wording in the comment. Nothing else in this method needs to change. Other places in the project may compare against raw API numbers too, and they probably deserve a look. A test should confirm that on API 29 the storage permissions are still required and that on API 30 the other branch runs.